Several metric and diagnostics classes take their event-reporting dependency under the settings type LensSettings. One of them is NetworkStatusMonitor's metricEventReporter. A reader can't tell what they depend on. The dependency should be typed as an event reporter so the contract matches what these classes actually do.

NetworkStatusMonitor keeps a TimeConverter, a Function0 transport provider, and a field named metricEventReporter that is typed LensSettings. The same pattern shows up in StorageStatsReporter, DiagnosticsReporter, MemoryUsageReporter, FirstFrameProcessedReporter, ContentEventObserver and others. In LensLatencyReporter, one of these values gets report(...) called on it with a LensSpinEvent. So what the field really is, is a reporter. The settings-flavoured type is misleading and probably too broad. I'll retype the field and the constructor parameter as EventReporter and keep the field names. Renaming names like configProvider or clock in the sibling classes would be a bigger change than I need here.

Because some of these classes pass the reporter to one another, those have to change at the same time. Otherwise DiagnosticsReporter couldn't build a StorageStatsReporter, and local variables like those in LocationEventReporter and LensLatencyReporter wouldn't compile. I still need to check the upstream providers that build these objects so they hand in an EventReporter. The main thing to pin down is that each reporter compiles and still forwards events to the EventReporter it was given.